The surveys (relevamientos) test only checks what gets saved and sent. It never checks what the seller actually sees or what data the portal delivers. Nothing confirms that a multiple-choice consigna is labelled as such in the list. After syncing, nothing confirms that the portal's survey description and its consignas per planned client are stored. The test should pin those down so regressions in labels or synced data are caught.

Today the flow test opens ListaConsignasV2Activity, taps row 1 with DatosProgreso.tocarFila, and asserts that no activity starts. It never looks at the row's contents. I want to read consigna_row_tv_tipo on the view holder at position 1 and require "MULTIPLE SELECCIÓN". That ties the row we tap to the question type we then answer in PreguntaActivity. Reading the TextView through findViewHolderForAdapterPosition is simpler than going through the adapter, and it checks what the user sees.

In the sync test, sincronizarRelevamientos returns status 2. We already check the execution E1's answer "NO" and the single unsent execution. I'll also assert what the portal stub holds for vendedor 1001. obtenerCensosV2Xid_relevamiento("R10") should carry the description "Exhibicion de gaseosas". obtenerConsignasV2ForListXDetallePlanificacion("D2002") should return two consignas. A short comment will say that R10 is planned for clients 2001 and 2002. These values should agree with the shared stub data that the supervisor tests also rely on (2001, "Exhibicion de gaseosas"). If the stub changes, both tests need updating together.